The settings screen and several sibling fragments are hard to read. Confirmation dialogs pass a bare 0 as the dialog style, so it is unclear which style is meant. Logout goes through an oddly named `logout2` entry point instead of the app's ordinary logout. I want these calls to state their intent clearly and use the standard logout. The phone-call prompt, the logout prompt and the result handling should behave exactly as they do today, so later edits do not misread these values.

In `SysSettingFragment`, `onResult` calls `App.getInstance().logout2(0)` when the type is 9. For any other type it posts "MINE_USERINFO" with 1 on `TagBus`. Two `DialogUtils.showAlert` calls pass a literal 0 as the dialog type. One asks whether to place a phone call using `bean.getContact()`, and returns early when `bean` is null. The other confirms logout and then runs `mPresenter.clearCache()`. The 0 is the SweetAlert dialog type. Its meaning only becomes clear by reading the library, so I want to name it with `SweetAlertDialog.NORMAL_TYPE`, which needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. I would rather use the library's own constant than define a local one, because the other fragments repeat the same pattern and can share it.

Replacing `logout2` with `logout` is the riskier part. Before I switch, I need to check in `App` that `logout(int)` accepts the same codes (0 here, and 1 and 3 elsewhere) and does what the settings flow expects. I also need to confirm that `NORMAL_TYPE` is probably 0, so the dialogs look the same. The same cleanup applies to `AgentManagerFragment`, `CommunityManagerFragment` and `CommunityAddVoteFragment`, where the same dialogs appear, and to the `logout2` calls in the first two. A test should check three things. Type 9 triggers `logout(0)`. Other types still post "MINE_USERINFO" with 1. Confirming the logout dialog still calls `clearCache` only after dismissal.